The layout code in the TV screen builds almost every view's size with bare numbers like -1 and -2 in the LayoutParams constructors. Anyone reading it has to remember that -1 means "match the parent" and -2 means "wrap the content". That is easy to misread next to real sizes such as 0, 1 or dp(...) values. I want these sizes written with Android's own named constants so the intent is clear at a glance. This should cover this screen and the other screens built the same way. Nothing on screen should change.

Right now the activity builds its whole view tree in code: the browser column, the header row, the category and channel lists, the preview box, the side panel, the bottom bar, the zap OSD, the playlist loading overlay, and the fullscreen video placement. Each child is added with a FrameLayout.LayoutParams or LinearLayout.LayoutParams built from literals. -1 and -2 stand for match-parent and wrap-content. Other values are real sizes: 0 paired with a weight of 1, a handful of dp(...) widths and heights, and the deliberate 1×1 placeholder for videoFrame.

The problem is readability, not behaviour. -1 and -2 look like ordinary numbers, and they sit in the same argument positions as 0, 1 and dp(...) values that are actual measurements. A line like `new LinearLayout.LayoutParams(0, -1, 1)` makes the reader decode two magic values to see "zero width, full height, weight one". It would also be easy for someone editing it to type a wrong negative or to mistake a sentinel for a size.

ViewGroup.LayoutParams already defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The FrameLayout and LinearLayout subclasses inherit them, so swapping them in is a pure rename at the call sites. Compiled behaviour stays identical. I'll bring them in with static imports from android.view.ViewGroup.LayoutParams. The alternative of writing ViewGroup.LayoutParams.MATCH_PARENT in full would make lines like the sideParams or osd constructors much longer. Prefixing with the concrete class, as in FrameLayout.LayoutParams.MATCH_PARENT, mixes class names confusingly inside LinearLayout calls. I'm not adding a small helper that builds params either. That would hide which layout type each child gets, and the weight and gravity overloads differ between them.

The care is in what I leave alone. The zero used with weight 1 is a measured size that tells LinearLayout to hand out space by weight, so it stays 0. The 1×1 params for videoFrame before it is positioned are real pixels and must not turn into a constant. The dp(...) values, colours such as 0xF20B1727, and Gravity arguments are untouched. In positionVideo, only the fullscreen branch uses match-parent; the preview-sized branch computes its own numbers. I'll only convert the -1 and -2 that sit in width or height positions of LayoutParams.

The same pattern exists in other files that build views in code, and converting them gives one consistent style. That includes HomeShelf's shelf and cards, CinemaActivity's header, video frame and tools row, and PlayerChrome's floating tools row. Each needs the same two static imports. PlayerChrome's long fullscreen line still has a `new LinearLayout.LayoutParams(-1,0,1)` for the frame. I'm not forcing every remaining literal in one pass, but it probably deserves a follow-up look. I should also check that no file already imports a conflicting MATCH_PARENT, for instance from WindowManager.LayoutParams, since two static imports of the same simple name would make the name ambiguous.

For verification, the build must compile cleanly with the new imports, and the screens should lay out exactly as before. There is no logic to unit-test, because the constants are equal by definition. A quick manual pass is what matters. It should cover the TV browser layout, the preview-to-fullscreen video transition, the side channel panel, the bottom bar and the loading overlay, plus the cinema screen and the home shelf. The check is that no width or height changed and that the videoFrame placeholder still starts at 1×1.